The helpers in UiUtils that close composer groups or read a theme colour inside their own group have short, unclear names like w and s. Call sites in this file are hard to read. They should call helpers whose names say what they do, with the same behaviour as now.

Two calls in this file go through opaque helpers. The drag-handle tint, when not dragging, is read through UiUtils.w with key 425383329. That helper opens its own group, reads a colour and closes the group with the given flag. The list section then calls UiUtils.s(composer, false, true, true) to close three groups in sequence. UiUtils is getting named helpers: pendingIconColor reads ink3 inside a keyed group, and restoreThreeFlags calls q once for each of the three flags. So I am pointing both calls at those names and leaving the arguments alone. The same keys, flags and order keep the slot layout of the composition as it is.

One thing I still need to check is whether w really returned ink3. If it read some other colour, the handle tint would change on screen. restoreThreeFlags now takes androidx.compose.runtime.Composer, so the composer type used here has to match. Other callers, such as NormItemContent, move to the same names. A test should confirm two things: the non-dragging handle colour stays the same as it is today, and group nesting stays balanced after the list section.